The location class for the waste pile is named FoundationSource, although its own doc describes it as the waste pile with key "W". That name suggests a foundation, so callers and comments read wrongly. It should be renamed Waste everywhere it is used, behavior unchanged.

Today the waste is modeled as a Location subclass called FoundationSource. Its key() returns "W", it equals any other instance of itself, and it prints as "FoundationSource()". In this chart drawer, isPickedUp(new FoundationSource()) decides whether swapCount is 1, shifting the first card to stackRect(1) and corner type 3. Other places follow the same pattern: the carousel animator, CardLayout.areaRect/areaAnchor and Layout all check instanceof FoundationSource to mean "the waste", and the touch tracker returns a new FoundationSource() for it. The code already calls the result toWaste and writes comments about the waste, so the class name is the only thing out of step.

The fix is a plain rename to Waste. I update the class itself (equals, toString, doc), every import and instanceof check, and the comment here. The key "W" stays, so parseLocation and any saved keys still work. Only toString output changes, so anything that compares that string needs a look. The tests change in the class name, and one also switches Suit.bySymbol to Suit.byLetter. Existing move and undo tests should pass unchanged, which shows the rename does not alter behavior.